In demo mode there is no backend behind the app: a local mock server answers only the routes it has registered. The pay-later (BNPL) screens, the private-customer unload request and the phone-number verification are not among them, so these flows fail in the demo. The demo needs stubbed answers for them, with pay later shown as off.

Today DemoModeHelper.enable() sets the demo flag in shared preferences and builds a RouteRegistry. It registers the favorite-items, order-overview and order-detail stubs plus FastForward10, 12 and 13, and uses that registry as the dispatcher of a MockWebServer. A request to any route outside that list gets no stubbed answer, so the pay-later preferences, BNPL eligibility, private-customer unload and known-phone-number checks cannot work in demo mode. The simplest fix the code already invites is to add the existing route objects UnloadPrivateCustomersRoute, BnplPreferencesRoute, BnplEligibilityRequest and VerifyPhoneNumberKnownRoute to that same listOf, so each goes through route(it) like the others. I still need to check that route() accepts all of them.

A Robolectric test should start WhitelabelDemoModeActivity and wait for the next activity to launch. It should then build a Retrofit client against the component's SCHEME base URL and call BnplPreferencesRepositoryImpl.getBnplPreferences(). The test should assert that the result is a success with bnplPreferences.enabled equal to false. That proves the repository gets its answer from the mock route and no real backend is needed.